Each workbook window installs a global handler that routes the Delete key to the workbook's delete action, but closing the window never takes it away. Closed workbooks therefore leave handlers behind that keep intercepting key events and hold on to the dead windows. Closing a workbook should fully release its Delete-key handling.

In onCreate, WorkbookWindow registers a new WorkbookActionDispatcher with the current KeyboardFocusManager via addKeyEventDispatcher, but it keeps no reference to it. Because nothing ever calls removeKeyEventDispatcher, the focus manager holds each dispatcher indefinitely. Every opened-then-closed workbook adds one more dispatcher that still sees every key event. It probably also keeps the window and its view reachable, since the dispatcher is most likely an inner class. The fix is to store the dispatcher in a field and unregister it when the window goes away.

I'll override dispose(), remove the dispatcher, then call super.dispose(). A window-closed listener would also work. But dispose is the single teardown point every close path should pass through, and pairing it with the registration in onCreate keeps the lifecycle symmetric. If dispose runs without onCreate having run, the field is null. I believe the focus manager ignores a null argument there, but I should confirm that. Other child windows that register dispatchers the same way probably need the same treatment. A test should open and dispose a workbook and verify that Delete no longer reaches its delete action.